The dialog base class is renaming its overridable hooks for window size, cancel behaviour and theme. The safe-password notice dialog must keep compiling and behaving as now: full width, content height, not dismissable from outside, bottom-sheet style theme.

Right now SafePwdNoticeDialog customises itself through three overrides of BasicDialogFragment hooks. getDialogSize returns MATCH_PARENT width and WRAP_CONTENT height, isDialogCancelable returns false, and getDialogTheme returns R.style.BottomDialog. The base class is moving to new names: getWindowSize, isCancelableOnTouchOutside and getThemeRes. Because each method carries @Override, leaving the old names would break the build. Even without the annotation, the methods would quietly stop being called, and the dialog would fall back to the base defaults.

So I rename the three overrides and keep their bodies unchanged. The new cancel hook's name suggests it covers only outside touches. I still need to check whether the base class now treats back-press cancellation separately. If it does, this dialog probably needs a second override to stay fully non-cancelable. Every other BasicDialogFragment subclass needs the same renames. A test should confirm the dialog opens full width with the BottomDialog theme and does not close when the user taps outside it.